The test that stops the stub server and pulls each order tab's list to check the failure toast and the pull header reset never covers a list of search results. Pulling a search result list while the server is down should show the same error toast and return its header to "下拉刷新". The test should check this too.

Right now, after tapping the type filter on the to-be-paid page, the test waits for workers, stops the server, and then loops over the tabs. For each tab it pulls the R.id.lv_order list, waits, settles, and asserts two things: the latest toast is "抱歉服务异常请稍后重试！" and the first child's header text is back to "下拉刷新". A search for "王女士" also produces a list, but its pull-to-refresh failure path is never exercised. I want the search to run while the server is still up, so it gets its results and gives me a ListView. Then, with the server down, I pull that list first.

Copying the five pull-and-assert lines a second time would mean two copies to keep in step. So I'll pull them out into a static helper that takes a ListView. Both the search list and the tab loop will call it. The helper has to declare InterruptedException, probably because awaitWorkersEnded can throw it. The finally block still restarts the server on the same port, so later tests are unaffected.